Ball-to-ball collisions are wrong. Two balls heading at each other do not bounce at the moment they touch, and any plain object is treated as a ball. Balls should bounce exactly on contact, and only real balls should count as balls.

In obj_collide, the code normalizes m1 in place before the "theirs moves away from mine" test, then takes the dot product of m3 with m1. So any later use of m1 probably sees a unit vector rather than the original offset, which would explain why the contact time comes out wrong. I will write the normalized copy into m2 and use m2 for the dot product, leaving m1 intact. I still need to check that m2 is unused scratch at that point and that the early-return free() counts still match. The type check has a related flaw. Obj.BALL equals UNDEFINED (both 0), so a bare Obj passes as a ball.

Once BALL becomes a distinct value, both BallObj constructors must set type=BALL, or every ball would look undefined and stop colliding. Tests should pin down three things. Two approaching balls should get closest at about 0.2 apart, which is touching. A moving ball hitting a still one should rebound at 2/3 of its speed and push the other on at 1/3, which also depends on the Response fix that scales the impulse. Finally, obj_collide against a new Obj() should return the given mintime unchanged.